The "more" list screens for the statistics rankings, such as the business-opportunity follow-up top-twenty list, ignore the period the user picked. They always query with timeFlag "8" and empty start and end times. The drill-down lists should show data for the same period as the summary screen they were opened from.

Right now StatisticsShangjiGenjinTwentityListMoreActivity sets timeFlag to "8" and startTime and endTime to empty strings in their field initialisers, and nothing changes them afterwards. So every request ignores whatever range was selected upstream. The cause is that the values are hard-coded here instead of being handed over by the caller. I'll drop the initialisers and read "timeFlag", "startTime" and "endTime" from the intent in onCreate, before setImmergeState and initView, so they are set before the first load. The sibling "more" and by-member activities have the same problem, so I'll fix them the same way for consistency.

One edge case: if a caller leaves an extra out, the field becomes null instead of "8" or "". The launching screens probably need to put these extras, and whether the request layer accepts null needs checking. A test should check that the extras passed in reach the request unchanged.